The task that removes a view from the title bar reaches into ImgLyTitleBar through unclear fields N and Q. The title bar now keeps its title view list and title box under readable names. The task should use those, so its intent is clear and it keeps compiling against the title bar.

Right now TitleBarRemoveViewTask.invoke removes the view from bar.N. If the view is a TextView, it also detaches it from bar.Q when that container is non-null. ImgLyTitleBar is getting titleViews and titleBox as public JvmField properties. These are the list whose last entry is the current title, and the title box found by R.id.actionBarTitleBox, typed as a nullable ViewGroup. So the opaque names should go away and the task should point at the real fields. I keep the behaviour the same: remove from the list in every case, and only detach TextViews from the box. I also keep the null check, since findViewById can return null. I rewrite the class doc and the inline comment to use the new names.

I use the exposed fields directly instead of adding a remove method on the bar. That keeps the change small and matches how the task already works. Other callers that still use N or Q probably need the same rename, so I should check for them. A test should check three things. A plain View leaves titleViews but its parent stays as it is. A TextView is removed from both titleViews and titleBox. A null titleBox does not throw.